CityPickerPresenter.getCity delivers the loaded city list through an unclearly named scheduler, DLa.jq(). It should state plainly that results come back on the Android main thread, matching the other presenters, so whoever reads or maintains the city picker can see where the UI update runs.

Today getCity builds a chain from LoadCitiesTask with yLa.a. It subscribes on kNa.Bq(), observes on DLa.jq(), and hands results to CitiesResultObserver. I can't tell what DLa.jq() is from its name. Judging by the other presenters, it is probably the Android main-thread scheduler. TeacherBoyaPresenter and BasePresenter2 are moving to AndroidSchedulers.mainThread() for the observe step. In makeAmpRequest, DLa.jq() sits in exactly that slot and becomes AndroidSchedulers.mainThread().

So I'll import AndroidSchedulers and use mainThread() in the observe call. The yLa.a and kNa.Bq() parts stay as they are so the change stays small. Other files are renaming those parts separately. The risk is that DLa.jq() might not be the main thread, so I should confirm what it does before I rely on this. A test should check that CitiesResultObserver's callbacks run on the main looper.